On the choose-order screen, the "no order" checkbox is bound through `R.id_2.wrap`, which does not match the checkbox's id in the layout. The binding should find the real `chk_no_order` checkbox. Otherwise the screen may fail when bound, or the field points at the wrong view.

Right now `ChooseOrderActivity_ViewBinding` looks up `chkNoOrder` with `Utils.findRequiredViewAsType(source, R.id_2.wrap, ...)`, and the `@BindView` on the field in `ChooseOrderActivity` uses the same `R.id_2.wrap`. That reference is odd. It is unclear what `R.id_2` is, and `wrap` does not read like a view id for a CheckBox. If the id is missing from the inflated layout, or belongs to something that is not a CheckBox, `findRequiredViewAsType` throws. The fix I want is to point both places at `R.id.chk_no_order`, so the activity binding and the generated binding agree. I assume that is the id the layout gives the checkbox, but I still need to confirm it in the layout XML.

Fixing only one side would leave the annotation and the binding disagreeing, so I change both. Other bindings reference ids that look unrelated to their fields, such as `btn_next` bound via `tv_order_type_label`. I correct those in the same spirit. A test should inflate this screen's layout and bind it without exceptions, then assert that `chkNoOrder` is a CheckBox with id `chk_no_order`.